YOCFullscreen has readability noise. The price property and getPrice spell out the fully qualified com.taltator.addapptr.internal.ad.Ad.Price type. The keyword-targeting loop copies an implicit `it` into a throwaway local. Tidy both without changing behaviour, so the adapter is easier to read and maintain.

Today `priceValue` and the `getPrice()` override both name the price type as com.taltator.addapptr.internal.ad.Ad.Price. I want to use the short `Ad.Price` form instead. That only compiles if `Ad` resolves in this file, so I still need to check the import block. If there is no `Ad` import, or a different `Ad` is already imported, I have to add the right import or resolve the clash. The override signature must keep matching what FullscreenAd declares.

In the keyword loop, the inner `forEach` shadows the outer `it` and then copies it into `val keyword`. Naming the lambda parameter `keyword` directly does the same thing with less shadowing. The body still reads `keyword.key` and joins `keyword.value` with ",". I'm leaving the odd outer `values?.forEach { _ -> }` and the `!!` as they are. Changing them would alter behaviour, which is not the goal here. Existing tests should keep passing; a compile check is the main thing to confirm.